When a user edits weather fields and then leaves the weather widget quickly, for example by opening the labour card, edits whose saves are still in flight can be lost. Leaving the screen should not cancel saves that have already started, so every typed field ends up stored.

In WeatherWidgetPresenter, subscribeToWidgetUpdate passes saveSubscription to addSubscription. That probably ties the save to the view's lifetime, so detaching the view when the screen goes away cancels any save still running. The fix is to stop registering the save there, so it keeps running after detach. The keyboard call stays behind the isViewAttached check, so a detached view is never touched. I update the Javadoc to say that detaching does not cancel saves.

The test has to catch this race. Right now it types both fields, ends the busy block, and only then navigates away, so the saves can finish first and the bug never shows. I move the pause, the click on the labour card, and an Await.until that waits for WeatherWidgetFragment to be gone inside the try block. That way the widget is left before either save is stored. The assertions that follow should then check that both the description and the note persist.